The project does not build: several activities and view models refer to nested view-model types by a name containing `$`, such as `CaseDetailViewModel$CaseImagePartModel`. These references should use the normal Java name for a nested type so the sources compile again, with no change in behaviour.

Right now this activity imports `CaseDetailViewModel$CaseImagePartModel` and declares its `images` field as a `List` of that type. In Java source a nested class is named `Outer.Inner`. The `$` form is a binary name, so the compiler probably cannot resolve it when `CaseDetailViewModel` and its nested class are compiled from source. The fix is to spell each reference as `CaseDetailViewModel.CaseImagePartModel`, in both the import and the field type. The main alternative would be to pull the nested part-models out into top-level classes. That means much more churn, and it could affect how the JSON utilities bind these types, so I keep the nesting and only correct the names.

The same pattern appears across the codebase. Another `CaseDetailActivity`, the Weibo talk list and topic view models, and the apply, attention, at-me, broadcast, square and city list screens all use it with other nested part-models. So I need a project-wide search for `$` inside type names rather than fixing files one at a time. I keep the outer-class-qualified nested form instead of switching to the now-imported short name, which keeps the edits minimal. The test that matters is a clean compile. After that I should check that a case detail response still fills `images` through the existing parsing.